The SiteQuota persistence implementation uses parameter names that don't match the entity. Its C_S finder methods call their second argument `status`, even though the finder filters on `companyId,siteType`. The primary-key methods call their argument `entryId` when it is the site quota's own ID. Anyone reading or calling the persistence layer is misled about what they pass in, and the implementation disagrees with the persistence interface, which should describe these as the site type and the quota ID. Please make the names in the implementation say what the values actually are, with no change in behaviour.

Today SiteQuotaPersistenceImpl delegates every finder to generic helpers. Examples are count, find, fetchFirst, fetchLast, findPrevAndNext and removeBy, each passing the finder key `_C_S` with the arguments, as an Object array or, for count and removeBy, as separate arguments. `_C_S` is the string "companyId,siteType". So the second value in those arrays is matched against siteType. Yet every C_S method declares that parameter as `int status`. The primary-key methods are fetchByPrimaryKey, findByPrimaryKey, remove and the various _PrevAndNext finders. They take `long entryId`, which looks like a name carried over from some other entity rather than the quota's own key.

The root issue is purely naming. Nothing is functionally broken, because the helpers only care about argument order. Still, a comment already sits above `_C_S` apologising that the "status" of the finder is really the site type. That is a sign the names have drifted far enough that the code needs its own footnote. The interface is also being corrected to use `quotaId` and `siteType`, with Javadoc saying "the site type". The implementation should read the same way, so someone jumping between them doesn't have to translate.

I'll rename `status` to `siteType` across countByC_S, findByC_S in all its overloads, fetchByC_S_First and fetchByC_S_Last, findByC_S_First and findByC_S_Last, findByC_S_PrevAndNext and removeByC_S. I'll rename `entryId` to `quotaId` in fetchByPrimaryKey, findByPrimaryKey, remove, findByC_S_PrevAndNext, findByCompanyId_PrevAndNext and findByOwnerId_PrevAndNext. The casts to Long and the arrays passed to the helpers stay exactly as they are, apart from the identifier. One alternative would be to rename the finder itself away from "C_S" or change the `_C_S` string. I'm not doing that. The key string already names the real columns, and renaming public methods would ripple into callers for no gain. Parameter names in Java are not part of the binary signature, so this rename can't break callers. Any reflection or parameter-name-based binding would be unusual here, but it's probably worth a quick search.

The comment above `_C_S` also needs touching, since it explains the old `status` name. I'll adjust its wording minimally, so it no longer refers to a parameter called status. The constant's value stays as is.

Beyond this file, the interface is already being updated. Any Util facade for SiteQuota probably forwards these same parameters and should be checked for leftover `entryId` or `status` names and Javadoc. The SettingsHistory classes are getting a parallel cleanup, where `entryId` becomes `settingsHistoryId` and `primary` becomes `processed` in the C_P finder docs. So it's worth grepping the service layer for other stale copies of these names.

For testing, behaviour must be identical, so existing persistence tests should pass untouched. A useful test pins down the semantics the new names claim. It would create quotas across two companies and two site types, then assert that findByC_S, countByC_S and removeByC_S select exactly those matching companyId and siteType. It should also check that findByC_S_PrevAndNext, given a quotaId, returns the correct neighbours in order. It should cover the first and last elements, where one neighbour is null, and a NoSuchSiteQuotaException for an unknown quotaId.